The roster lookup that returns a contact's display name is called `getNickName2`. The numeric suffix is unclear and suggests it is a second or temporary variant. Rename it to a plain name and keep every caller, including the notification code, compiling with unchanged behaviour.

In this service, `RosterDatabaseManager.getNickName2` supplies the display name in three places. It fills the per-user `names` cache for group-message lines. It gives the big content title and content title for a single chat. It gives the content title for the one-message notification. The method queries `rosterDao` by Jid. The "2" suffix tells a reader nothing about how it differs from anything else, so I rename the method itself to `getNickName` rather than adding a wrapper. A wrapper would leave two names for one lookup.

The rename is purely mechanical. Any caller I miss stops compiling, so I also update `ReceivedMessageHandler`, where the contact nickname is set. While I am in those files I drop the redundant casts on `list.get(0)` and on `getPhoneNumber().get(i)`. Those casts look unneeded because the lists seem typed, though that still needs a quick compile check. I should also confirm no other `getNickName` overload already exists to clash with the new name. A test only needs to confirm the titles and cached names come out the same as before.